On the fast order entry screen, the order-creation request leaves the wait dialog spinning forever when the server answers with any status other than 200 and nothing throws, so the user is stuck with no feedback. Also, picking a hospital from the list should not leave a previously stored hospital name behind. The dialog should always close, and the user should be told the request failed.

In the createOrder callback, mTipDialog.doDismiss() is called only inside the response.code() == 200 branch, in the catch block, and on failure. The existing comment even admits that a non-200 reply with no exception leaves the dialog showing. That is the bug. I'll add an else branch that dismisses the dialog and shows a short Toast ("请求失败，请稍后重试") so the user knows to retry. I'll also update the comment to say the dialog closes on any reply. I don't want to move the dismiss ahead of the status check, because that would disturb the ordering in the 200 path and the catch block, which already dismiss on their own. An explicit else keeps each path readable.

Separately, when a hospital is chosen from the picker, hospital_id and the label come from that HospitalInfoBena, but hospitalName keeps any older value. I'll clear it to an empty string there. That way the picked id isn't paired with a stale name, which other code probably uses, though that still needs a look. A test should confirm that a non-200 response dismisses the dialog and shows the Toast, and that choosing a hospital resets hospitalName.